The 11-select-5 betting screen misbehaves in several places. Opening the "玩法切换" (play switch) dialog wipes the picked numbers even if the user backs out without choosing. Switching play while missing-number data is still loading can cache and show that data under the wrong play. The recent-10-issue chart list is modified off the UI thread while the adapter may be reading it. The countdown can stall at an issue boundary, and borrowing an hour gives a minute short. Selections should survive a cancelled dialog, data should match the current play, and the countdown should always move to the next issue.

Today the play-switch click handler clears list1, list2 and list3 as soon as it builds the dialog, before the user picks anything. If the dialog is dismissed, the selections are gone but play and the layout are unchanged. The clears belong inside the choice listener, next to play=which and InitLayout(), so they only happen when a play is actually chosen.

GetXtChartTask clears and fills the shared list field inside doInBackground, while rxAdapter holds that same list and the ListView may be drawing from it on the UI thread. That is a cross-thread mutation of an adapter's backing data. If parsing then throws, which the existing comment says happens with fewer than 10 rows, the list is already empty yet the adapter is never refreshed. I'll give the task its own rows list for background work and copy it into list in onPostExecute only on success. A failed fetch then leaves the previous chart data intact.

GetSyx5MissByPlayIdTask reads play both in doInBackground and when writing to ylMap, so if the user switches play mid-request the rows for the old playId get stored under the new play's name and shown. I'll capture play in a final field when the task object is created, which is probably on the UI thread where play is set, use it for the playId, and move the ylMap.put into onPostExecute so the shared map is only touched on the UI thread. The display step additionally checks that taskPlay still equals play; if not, the result is cached but not shown, and the task started for the new play is presumably what fills the list. I considered cancelling the old task instead, but caching its result is cheap and keeps ylMap useful if the user switches back.

On the countdown, the "end time passed" check only matches Day, Hour and Minute all zero with a negative Second. A negative Minute with Day and Hour zero slips into the else path; I'll widen the condition to Minute<0 or (Minute==0 and Second<0). In the else branch, when CheckDate() returns false nothing starts at all, so the screen freezes; I'll start the same 5 s timer with flag set and Second reset to 0, so its finish refetches the issue like the existing passed-end path. The comment there needs updating to say so.

Inside CheckDate, borrowing an hour adds 59 to Minute; an hour is 60 minutes, so this undercounts by one every time. That is simply wrong arithmetic, and I'll change it to 60. I should look at the neighbouring Day and Second borrows while I'm there for the same mistake, but I'll only fix what's clearly off.

Tests should pin down: cancelling the play dialog leaves list1–list3 unchanged; choosing a play clears them; a miss task started for play A that finishes after switching to play B caches under m_Items[A] and does not replace the B list; a chart fetch that fails keeps the old rows; the countdown with Day=0, Hour=0, Minute=-1 takes the passed-end path; CheckDate with Hour=1, Minute=-1 yields Hour 0 and Minute 59; and a case where CheckDate returns false still starts a refetch timer.